Several local variables in the media list and sign-in screens have names that say the wrong thing. The list that keeps non-".ts" videos is called `justMp4`, but it also keeps m3u8 entries and entries with no path. The JSON objects built and sent as request bodies to the sign-in helper are called `response`. Readers take these names at face value and misread the code. The names should describe what the values are. Behaviour must not change.

In `MediaListActivity`, the video filter walks the "video" array and keeps every entry whose URL path is empty or does not end in ".ts". The kept entries go into `justMp4`, which then replaces "video" in `resources`. That name is wrong. The comment itself says "/a/play.m3u8" stays, and path-less entries stay too. Nothing restricts the list to mp4. I am renaming it to `keptVideos`, which matches the comment about "the kept videos". A name like "nonTsVideos" would also be accurate, but it would still not cover the empty-path case as plainly.

In the download branch for "video", the object holding `title` and `url` is sent to `SignInHelper.signInWithLoading`. It is outgoing data, yet it is called `response`, and the real response arrives separately as `result` in `onSuccess`. Renaming it to `request` removes that confusion.

The same pattern appears in `SignInActivity`. There, `response` carries the Google account fields. It is later given the "sid" from `result` and saved as a `UserInfo`. Because it serves as both the request body and the saved user, `user` fits it better than `request`. Every use has to be renamed together: the puts, the call argument, the `sid` put inside the callback, and the `toJSONString` call.

These are pure renames inside local scopes, so no key strings, URLs or conditions change. A test of the filter should confirm that a ".ts" path is dropped, an m3u8 path is kept, and an empty path is kept. Beyond that, compiling is the main check.